The download service that fetches and installs the app update is hard to read and maintain. Its fields carry misspellings (a "Cotext" context, a "precent" progress value, an oddly named download URL), and the notification is sometimes addressed by a literal 0 and sometimes by a constant misleadingly called a "flag". There is also leftover code in onStartCommand that reads the intent's extras and then discards them. I want the names corrected and the notification ID referenced one way throughout, with no change to what the user sees: the same progress notification, completion prompt and error toast.

The service builds a progress notification in onStartCommand, starts a download on a single-thread executor, and a CustomHandler updates the RemoteViews. Message 0 refreshes the percentage, message 1 cancels the notification and shows the network-error toast, and message 2 switches the text to the install prompt with a PendingIntent built from IntentUtils.getInstallAPKIntent(tempFile). All of this works. The problem is legibility. mCotext, download_precent and the local precent are misspellings, APK_DOW_DOWNLOAD says nothing about being a URL, and onBind's parameter is arg0. The notification ID is the worst part. NOTIFICATION_FLAG is 0, but the handler and the initial post mostly use a bare 0. A reader can't tell whether the two are meant to be the same notification. They are, since both are 0, but that only holds by coincidence of value.

I'm going to rename the constant to NOTIFICATION_ID and use it in every notify and cancel call. Then the completion notice, the progress updates and the cancel on network error visibly target the same entry. I considered removing the constant and keeping literal zeros everywhere. That leaves the same ambiguity, so a named ID is better. The other renames follow the obvious intent: mContext, download_percent, percent and APK_DOWNLOAD_URL. These are private fields and locals, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based reference before assuming that.

In onStartCommand the code guards against a null intent and then calls intent.getExtras() without using the result. The comment says a sticky restart can deliver a null intent. That is true, but the method never reads the intent, so the guard protects a call that does nothing. I'll remove both the call and the guard. A null intent on restart is still harmless afterwards, because nothing dereferences it. If extras are ever needed later, the null check has to come back with them.

I'll also shorten the fully qualified android.os.Environment and android.content.Context references to their simple names. Context is already used unqualified as the field type, so its import exists. For Environment I need to confirm the import is present, and add it if not. Otherwise the file won't compile.

Edge cases are limited because behaviour shouldn't change. The initial post still calls notify twice with the same ID. Before the change that was notify(0) and notify(NOTIFICATION_FLAG), which are equivalent, so the duplicate is redundant but harmless, and I'm not touching it here. The five-percent throttle still compares percent - download_percent >= 5 and still posts the percent as the message object. The temp file paths under external storage keep their exact directory strings. I'll take care not to alter the Chinese status texts while editing nearby lines. Several other classes are getting the same kind of cleanup in parallel, such as misspelled parameters, misnamed locals and redundant boolean comparisons. None of them should interact with this service.

A test needs to confirm that behaviour is unchanged. Starting the service should post a notification showing 0 percent. It should update in steps of at least five percent under the same ID, and end with the install prompt and auto-cancel flag on that ID. A forced network failure should remove that notification and show the error toast. Restarting the service with a null intent should not crash.